The video "prepare" screen, which shows the cover image, the play button, the mobile-data warning and the duration badge, still calls the old dimension helpers `dimenDp`/`dimenSp` and the old `style` argument on `VocAsyncImage`. The shared compose base has moved to `xDp(...)`/`sp(...)`, and `VocAsyncImage` now takes `pictureSize`, so this screen no longer fits the shared APIs the rest of the module is adopting. Bring it in line with those APIs so that it builds against the current base library. Sizes, colours and text must stay exactly as they are now.

Today this composable lays out the video preview. It has a full-size `VocAsyncImage` cover with `ContentScale.FillWidth`, crossfade, a placeholder and `PICTURE_SIZE.BIG`. Over the cover sits a circular play button: a 34-unit box clipped with a radius of 17, with a 13×16 play icon inside. There is a mobile-network warning with a red "continue playing" pill, and a duration badge in the bottom-end corner. Every size goes through `dimenDp`, and every font size goes through `dimenSp`. The cover passes its size bucket through a parameter named `style`.

The reason for the work is that the shared dimen package now offers `xDp` and `sp` in function-call form. Other files already import `cn.com.elrotor.composebase.dimen.xDp` and `.sp`, including the new share and comment buttons, the live title row and the witness detail screen. A sibling file is also moving from the extension form `5.xDp()` to `xDp(5)`. `VocAsyncImage`'s size argument is probably now called `pictureSize`. This screen uses the old names, so it has to move too. Otherwise the module is left with a mix of styles, or it stops compiling once the old helpers are dropped.

The approach is a straight rename, with no change in behaviour. Each `dimenDp(n)` becomes `xDp(n)`, and each `dimenSp(n)` becomes `sp(n)`, keeping the same integers. `style = PICTURE_SIZE.BIG` becomes `pictureSize = PICTURE_SIZE.BIG`. I am choosing the `xDp(n)` call form over the `n.xDp()` extension form on purpose. The other files converge on the call form, and mixing the two would only invite another round of this. I am keeping the argument named rather than positional, so that it stays obvious which bucket is chosen.

There are a few details to watch. The comment on the play button says radius 17 is half of size 34, which makes a circle. That only holds if `xDp` scales both values the same way. Since both go through the same helper, the circle stays a circle, but I should check how `xDp` scales compared to `dimenDp`. Also, `sp` here is our own top-level function and not Compose's `Int.sp` extension. The import must be `cn.com.elrotor.composebase.dimen.sp`, so that `sp(11)` resolves to it and does not clash with `androidx.compose.ui.unit.sp`. The cover call must still pass `showPlaceholder` and `crossfade` unchanged. Any other callers of `VocAsyncImage` that still pass `style`, and any remaining `dimenDp`/`dimenSp` users in the module, still need a look.

For verification, the module has to compile, with no remaining references to `dimenDp`, `dimenSp` or a `style =` argument on `VocAsyncImage` in this file. A screenshot test of the prepare screen should pin down three things. The play button must render as a 34-unit circle centred on the cover. The duration badge must keep 8-unit outer padding, a 2-unit corner and 9sp text. The data warning must keep 11sp text and the red pill with 3/14 padding. Comparing against the current rendering would catch any scaling difference between the old and new helpers.